Two problems on the Level screen. First, when a figure burns to ash while it is the selected figure, it stays selected, so the player can then move the ash as if it were a live figure. A burnt figure should lose its selection. Second, the "changed" and "level_changed" notes that other screens leave in the stored data are picked up each time Level starts. Coming back from Book or from the records can apply an old difficulty or settings change a second time. Each note should take effect only once.

In the burn branch, the code runs a procedure (Lit151) on cell $i, $j with Lit63 and Lit198, then sets global Lit258 to Lit198. That is probably the ash state. Nothing there touches the selection. The globals Lit2819 and Lit2820 hold the selected cell's coordinates, and they stay as they were. So if the burnt cell is the selected one, the next touch on the board is read as a move of what is now ash. I'll compare both coordinates to $i and $j with yail-equal? right after the burn. If both match, I call the existing no-argument procedure Lit263, which I take to be the deselect routine; I should check that. That works better than clearing the two globals by hand, because the deselect routine probably also resets the highlight sprite. A burn on any other cell must leave the selection alone.

At initialize, Lit307 and its neighbour get their values from the base TinyDB (Lit402) through method Lit404, probably GetValue, with default Lit12. The tags are never cleared. Level opens again whenever the player returns from Book or the records screen, so the same notes get read again. I'll reset both tags right after reading them, writing the default Lit12 back with the two-argument component method Lit8, which is probably StoreValue. I need to confirm that. Screens that set these tags still write them as before.

Tests should cover three cases. Burning the selected figure leaves nothing selected, and touching another cell does not move the ash. A difficulty changed in Properties starts a new game once. Going to Book and back does not play newgame again.